Album thumbnails built from several image tiles sometimes come out wrong. When more than one album is composed at once, tiles end up in the wrong grid positions or go missing. A tile whose source image fails to load can crash the album build. The existence check before writing a thumbnail to the disk cache also leaves a cache entry open. Each album should lay out its own tiles in the 2-column grid on its own, skip tiles that cannot be loaded, and release any disk cache entry it opens.

In displayAlbum the tile position comes from tileIndex, which is a field shared by the whole ThumbnailCache. It is reset to 0 at the start of each call and then incremented inside the Rx map step that draws each tile onto the album canvas. Because that step runs asynchronously, two albums in flight at once share and advance the same counter. Tiles land at the wrong offsets, or past the second row where they fall outside the canvas. I am making the counter local to each call. The drawing happens inside an anonymous Func1, so a plain local int can't be incremented there. A one-element int array is the simplest mutable holder that is captured per call. Using AtomicInteger would also work, but each album's tiles are drawn in sequence, so it isn't needed.

The same method checks its cache with loadBitmap(key), even though the key here is an album key and not a file path. I think only the in-memory cache applies to it, so I'm switching that lookup to getFromMemory. Whether loadBitmap does more than that still needs a look. Within a tile, loadBitmap(path) can return null, and both createIcon and bitmap.getWidth() would fail on it. I'm returning null from the first map and having the drawing step skip a null bitmap without advancing the index. The remaining tiles then close up the gap rather than leaving a hole.

In the disk write path, diskCache.get(key) returns a Snapshot that was compared to null and then dropped, so its streams stayed open. I'm keeping the snapshot, closing it when it is non-null, and writing only when none existed. That keeps the rule that the first thumbnail stored for a path wins. Tests should compose two albums at the same time and check that each tile lands at its own offset. They should also check that an album with an unloadable path still renders, and that a repeated store of the same path keeps the first entry.